The id 6 branch of the ServiceProvider factory builds only what MainViewModel takes today: a family-mode controller, a grace-period checker and a handful of inline provider calls. It does not build the full set of dependencies that the generated wiring for this view model declares, including the activation, telecom, subscription and coordinator pieces. The branch should create that whole set, in the wiring's order and from the same components, and pass MainViewModel the ones it already takes. That keeps provider access matching the wiring and leaves the branch ready for the ISP, telecom, consent and subscription members that are still to be written.

Right now branch 6 checks that CoreScope.ioDispatcher is provided and builds a FamilyModeController from two RepositoryGateway instances, numbered 7 and 9, over the view-model component's storage helper. It builds a GracePeriodChecker inline from that component's action router, entitlement router, an AccountStateReader and two session helpers. Everything else goes straight into MainViewModel as singletonComponent provider calls, most of them cast at the call site. So the branch touches only the providers MainViewModel consumes, and in whatever order the argument list happens to use.

The generated wiring for this view model declares a much larger graph. It includes the home refresh observer, three singleton session helpers (one of them discarded), account and content gateways, a font loader, an install callback, then a long run from the view-model component: query and action routers, ActivationLookup, ActivationActions, ActivationQueries, two SubscriptionCoordinator instances built through different constructors, and a TelecomActivationViewModel. I want the branch to follow that sequence one to one, with one local per dependency and the same numeric tags and the same source component for each, so that provider access is the same as the wiring's. Calling each provider in the same order is the point, so I also keep the bare createSessionHelper() call whose result is unused.

I could keep the compact inline style and only add what MainViewModel needs later, but then each new member would reshuffle provider calls and the branch would drift away from the wiring. Building everything up front and choosing MainViewModel's arguments from the locals keeps that risk in one place. MainViewModel then reuses homeRefreshObserver, configRepository, accountRepository, connectivityMonitor, analyticsHelper, ratingController and deviceInfo instead of fetching them again. The gracePeriodChecker passed in is the one built in the sequence from actionRouter5, entitlementRouter, accountStateReader, repositoryFactory3 and factoryGateway. preferencesRepository(), the content prefetcher and the VPN monitor stay as inline singletonComponent calls. FamilyModeController keeps its own fresh RepositoryGateway pair.

There are some details I must not flatten. ProfileInstallCallback here takes only the number 6, with no context helper, unlike id 3. ActivationQueries takes three query routers and one action router, tagged 3, 5, 6 and 1, in that order. The two SubscriptionCoordinator constructions use different constructors: one takes the dispatcher and repositories, the other a profile gateway and an analytics helper. TelecomActivationViewModel shares ioDispatcher but no store holds it. The last few dependencies switch back to singletonComponent. I will note these points in comments so a later edit doesn't "tidy" them.

This needs several new imports: ActivationActions, ActivationLookup, ActivationQueries, SubscriptionCoordinator and TelecomActivationViewModel. It also relies on PreferencesRepository taking a ConfigRepository, which the content pipeline now provides. The GracePeriodChecker definition in app.content.pipeline currently declares a single accountRepository parameter, while this branch calls a five-argument constructor. That still needs a look before it compiles. Many locals will be unused until the missing MainViewModel members exist, so unused-variable warnings are expected for now.

A test for id 6 should check that a MainViewModel comes back and that the required dispatcher check still fires when it is absent. It should count provider interactions: three createSessionHelper calls on singletonComponent, two on the view-model component, and one createAssetRepository call each for configRepository and configHolder. It should confirm that MainViewModel receives the same instances held in the locals, for example the one configRepository and the grace-period checker built from the sequence, rather than separately fetched copies.